In DirConnection, the two boolean checks isEventingEnabled and isReloadRequired keep their result in a local variable called z. The name says nothing about what it holds, so both methods read worse than they should. Each local should get a descriptive name, and behavior must stay exactly the same.

Today isEventingEnabled reads the net.jalnero.smgt.des.enable_eventing property. If the property is present, it puts the result of new Boolean(value).booleanValue() into a local named z, and otherwise z stays false. isReloadRequired also starts z at false and sets it to true when any of the listed properties has changed, using Util.hasPropertyChanged for searchScope, searchFilter, baseDN and the others. The logic in both is fine. The trouble is only that z is opaque, so a reader has to trace each method to learn what it returns.

I will rename the local in each method to match the question the method answers, eventingEnabled and reloadRequired. I will leave the conditions, the Boolean parsing, the comments and the method signatures as they are, so callers and subclasses are unaffected. I could also modernize new Boolean into Boolean.parseBoolean or return the expression directly, but I will keep this to naming only. No test behavior changes. Existing tests for "true" in any case, other values, a missing property, and each reload-triggering property should keep passing.